User-account calls such as starring and unstarring matches, friends, addresses, logout, system messages, props and feedback are all reached through an accessor named after sharing. The name misleads anyone reading or extending the code. These per-user calls should be reached through an accessor whose name says they belong to the user API.

In MatchListPresenter, follow and unfollow call RetrofitManager.getInstance().getShareService().starMatch and unstarMatch, passing the user id and either a params map carrying "matchId" or the leagueMatchId directly. Nothing about these endpoints relates to sharing; they act on the logged-in user's data. The same accessor serves getFriends, getDefaultAddress, logout, getMatchStars, getSystemMessages, getUserProps and submitFeedback elsewhere. So the trouble is the name, not the behaviour. The fix is to rename the accessor to getUserApi on RetrofitManager, and probably on accountManager too, and update every caller. Each call chain stays as it is: compose(bindToLifecycle()), observeOn and the subscribers.

I could keep getShareService as a deprecated alias. But a half-migrated codebase keeps the confusion alive, so I'll rename it outright and let the compiler find any caller I miss. Other call sites still need checking, including the rest of UserAdviceActivity. No new behaviour needs tests. A build that compiles, plus the existing star and unstar flows still working, is enough.